Several local variables across the app have unclear or misspelled names. In the graph screen, the string holding each night's sleep percentage is called `Seg`, which says nothing about what it holds. Give it a name that states its meaning so the loop is easier to read and maintain, with no change in behaviour.

In the graph fragment, a loop walks `al` and calls `Constants.Sleep_percentage` with each entry's set time and end time. The returned string goes into a local named `Seg`, and `Integer.parseInt` turns it into the value added to `SleepPercentage`. The name `Seg` does not say that the string is a sleep percentage. The comment about index alignment and `indexOf` depends on knowing what each element is, so a vague name makes that loop harder to follow.

I rename it `sleep_percentage`, matching the underscore style of `Sleep_percentage`. The rename stays local, so the order, the parsing and the index alignment with `al` do not change. I leave the tie-breaking note as it is. The same cleanup renames similar vague locals and fields elsewhere, such as `log2`, `A`/`B` and the misspelled `animSideDown`. No test is needed beyond the build passing and the graph showing the same values.